The view-binding class for the video-to-audio extractor screen does not work against the ButterKnife library the project uses. Instead of ButterKnife's own lookup helpers, it calls two methods, `b` and `c`, on a class `c` in a package `g.b`. The purpose of that class is unclear, and it probably does not resolve. As a result, binding this screen either fails to compile or cannot find its views. The binding should look up the same ten views with the same field names, types and error descriptions through the library's standard lookup, so that the screen binds again.

The binding's constructor fills ten fields on the target activity from the source view. Five of them (`trimSliderLayout`, `volumeSliderLayout`, `bottom_container` and `upper_view_of_guide_view`, plus `dummyview`) are plain views and go through `c.b`. The typed ones (`rightRangeSlider` and `videoProgressSlider` as `MultiSlider`, `textView_currentTime` and `tv_guide` as `TextView`, and `range_seekbar` as `RangeSeekBar`) go through `c.c` with their class. Each call passes the id and a "field '…'" description. The only import for that helper is `g.b.c`, which is not a name I can tie to anything in the ButterKnife API. The file already implements `butterknife.Unbinder`, so the natural home for these calls is `butterknife.internal.Utils`.

The fix is a one-to-one swap. Every untyped lookup becomes `Utils.findRequiredView` and every typed lookup becomes `Utils.findRequiredViewAsType` with the same class argument. Ids and description strings stay exactly as they are, because ButterKnife puts the description into its failure message when a required view is missing or has the wrong type. I considered rewriting the screen to use only the new hand-written `AudioExtractorBinding`. However, the rebuilt activity still imports `butterknife.ButterKnife`, so it probably still relies on this generated-style binding for these particular fields. Keeping the class and fixing its lookups is the smaller and safer step.

Two edge cases matter. The first is required versus optional views: all of these were treated as required, and the `findRequired*` variants keep that behaviour, so a layout without one of these ids fails loudly instead of leaving a null field. The second is the type cast: `findRequiredViewAsType` checks the class, so if the layout holds a different widget under `range_seekbar` or one of the slider ids, the failure names the field. I still need to check two things. The activity must actually declare these ten fields with compatible types, and the layout it inflates must contain every id. The new binding uses different ids for some of the same widgets, so an overlap or mismatch is possible.

A test should create the activity, let ButterKnife bind it, and assert that each of the ten fields is non-null and of the expected type. Ideally it should also check that each field points at the view with the matching id. The existing Robolectric setup for this activity is the place for that test.